On the FASTag minimum-balance screen, rotating the device or otherwise recreating the activity leaves two stacked copies of the minimum-balance form. The screen should show exactly one form after any configuration change, so users don't see overlapping inputs or submit from a stale copy.

Right now FtagMinBalanceActivity builds a MinBalanceFragment with newInstance(wId, balance, suggestions) every time onCreate runs and loadExtras() succeeds, then adds it to ViewIds7.frame. On recreation the fragment manager already restores the earlier MinBalanceFragment from saved state. The activity then adds a fresh one on top, so the count grows with each rotation. The fix is to add the fragment only when savedInstanceState is null. I'd rather do that than switch to replace() or look up a tag first. Replacing would throw away the restored fragment's state, such as whatever the user has typed. The null check is the usual idiom. setupToolbar still has to run on every create, so only the fragment add goes under the guard.

For the test I'll build the activity with the balance and id extras, idle the main looper, call controller.recreate(), idle again, and assert there is exactly one MinBalanceFragment in supportFragmentManager.fragments. That count is what breaks today.